Saving the current location should keep a single stored position: overwrite the existing one, or create it when none exists. The location also needs to compare equal to another with the same latitude and longitude, whether or not either was read back from the database. Its table and column names should stay internal to the class.

Today, when `OlioLocation.save` runs on a record without an id, it first queries the table for a stored location. If it finds one, it updates that row through its record URI; otherwise it falls through to `saveRecord`. `MediaControl` has the same steps, and `PairingProgress` already reaches the same result with a single update over the whole table. I'm moving that update-or-insert logic into `DatabaseRecord` as `saveOver(contentResolver, selection, args)` and calling it with a null selection. One difference: the new path updates every row the selection matches, not just the first row the query returned. For a table that should hold one position this is equivalent and saves a query. A record that already has an id still goes straight to `saveRecord`, as it does now.

`equals` currently starts with `appendSuper(super.equals(obj))`. That probably compares the id and modification date, so a fresh location never equals the stored copy with the same coordinates. Comparing only `latitude` and `longitude` fixes that.

Making `TABLE_NAME` and the column constants private means I still need to check that no other code uses them.

Tests should cover three things. Saving two fresh locations in a row leaves one row holding the second position. Saving into an empty table inserts a row. A record read back equals a new one with the same coordinates.